In ResourceRightAdapter, the Context field and the constructor parameter are named "content", which reads like a typo and suggests item content instead of an Android Context. Please rename them to the conventional name so the adapter is clearer to read and maintain. Behaviour must stay exactly the same.

Right now the adapter keeps a private Context field called content. The constructor fills it from a parameter that is also named content, and onCreateViewHolder passes it to LayoutInflater.from to inflate yyt_function_resource_layout. That name is misleading in an adapter that already deals with data items. The obvious fix is to rename the field and the constructor parameter to context. The this.x = x assignment in the constructor keeps working the same way after the rename. Because the field is private, the only places that read it should be inside this class. onCreateViewHolder is one of them.

I still need to search the rest of the file, especially onBindViewHolder and the ViewHolder, for any other use of content, so that nothing is left pointing at the old name. Callers pass the Context by position, so they do not need to change. No new test is needed. A successful compile, plus the list still inflating its rows, confirms that nothing changed in behaviour.